The HTTP helper tests run the fixture gateway behind a proxy with only a host and port, so proxy credentials are never exercised. Merchants whose proxy requires a username and password need that path covered, so the fixture should also configure proxy authentication.

HttpHelperTest starts GatewayFixture with a proxy configuration of 127.0.0.1 and port 8080. It then registers the tls, nocertificate and file gateways on top of that. Nothing in that setup supplies PROXY_USERNAME or PROXY_PASSWORD, so whatever code reads those settings and attaches proxy authentication is probably never reached in these tests. A regression there would go unnoticed. The least invasive fix is to add both elements to the proxy string this test already passes, using merchant and secret as values, rather than writing a separate fixture or test class. That way every existing gateway case also runs with credentials configured.

I still need to check that the fixture's proxy, or whatever stands at 8080, accepts or ignores authenticated requests. Otherwise the existing tls and certificate cases could start failing for reasons unrelated to what they test. Ideally a test would also confirm that the credentials reach the proxy, not just that they parse. Other test setups, such as EnterpriseTest's debug socket changes, are separate and need nothing here.